The edit-info score panel binding no longer compiles against the current score item model. The model now exposes its state (whether the subject is scored, the full score, the entered score, and the two validity checks) only through accessors. The binding still reaches into it as if those were plain fields. The panel needs to build again and behave exactly as before. That means the scored toggle, the enabled state of the edit fields, the validity-driven styling and the status label must all still follow the model, so users can record subject scores in the survey.

Right now the binding reads `viewModel.scored`, `scoreWithinMax`, `inputValid`, `fullScore` and `scoreInput` directly off the `ScoreItem` held in `mPanel`. The click handler already calls `setScored(...)`, but it computes the new value from the raw `scored` field. Those fields are now backed by properties whose storage is probably not reachable from Java, so every one of these reads breaks. The submit binding elsewhere is also being moved onto `getScored()`, `getFullScore()`, `getScoreInput()`, `getInputValid()` and `getScoreWithinMax()`. That tells me these getters are the model's supported surface.

I could expose the fields to Java again on the model side instead. I'd rather not. It would give the model two ways of being read, and other bindings are already moving to getters. Switching this binding to the same accessors keeps a single access style. It also means the toggle reads through the same property that `setScored` writes. So the fix stays inside this file: each direct field read becomes the matching getter. The dirty-flag masks (0x91, 0x83, 0x85, 0xa1, 0x89, 0xc1) stay as they are, and so do the branches that OR in 0x200/0x100 and 0x800/0x400, and all the null guards.

The edge cases are the null-model paths, and I'm keeping them untouched. With no model, `scored` stays false, so both edit fields end up disabled. `fullScore` and `scoreInput` become null, `scoreStatus` stays null, and the click handler does nothing. The local `inputValid` is filled first from `getScoreWithinMax()` and later from `getInputValid()` under their own masks, same as before. A test should check that a click flips `getScored()`, that enabled state and text follow the getters after a rebind, and that binding a null model yields disabled fields and null texts. Other callers of the old field names, such as `tested`, `maxScore` and `score`, still need a look across the project.